When a scene item's corner is dragged, the item changes, but the 3D view does not reliably draw it again. Only the view's own group handling hears of it. Views, and other code, need to hear of every change to an item so they can redraw it.

Today `notifyChanged` on a `SceneElement` only calls `notifyChange(ChangeType.RECALCULATE_SHAPE, true)`, which reaches the item's group. Nothing lets a view register for changes to one item, so `Reference3D` redraws an element only when `showElement` is called explicitly. I plan to give `SceneElement` its own list of `ChangeListener2`s, held in a `CopyOnWriteArrayList` so that a listener can detach while being notified. `notifyChanged` then fires a `ChangeEvent3` carrying the element as its source. `Reference3D` subscribes when it first shows an element and unsubscribes when it removes it. Its listener defers the redraw with `invokeLater`, so the drag finishes before the redraw, and checks `elements.containsKey` first, because the element may be gone by the time the callback runs.

The drag test in `SceneItemsTest` should pin down that dragging a corner tells the panel's listeners exactly once, with the panel as the event source. It registers its own listener and compares the collected sources to a list holding only the panel.